There is no test for an order that receives two push notifications. When the notification for that order is shown, it should appear once, use the first push's badge value, and leave no stored record behind. A repeated show must not display it again. This behaviour needs a regression test.

The existing test above this one covers a single stored notification: once it is handled, findByKey returns null and getMaxId is back to 0. Nothing covers two NotifyBean entries stored under the same key, "order-1". The comment says their last argument is the badge count before each push: 0 for the first, 1 for the second. That is the realistic case, because an order often gets several pushes. If showByKey only handled or deleted one matching row, the second call would surface the leftover entry and the user would see the same order twice. I have not confirmed whether showByKey already behaves correctly, so I need to check it and fix it if the test fails.

The test stores both entries and then calls showByKey twice. Each call goes through RuntimeEnvironment.getApplication(), the same way the existing tests drive it. The first assertion is that DbTestApp.statuses equals a single-element list holding 0. That pins down two things at once: the order is shown exactly once, and the first push's badge is the one used. The second assertion is that findByKey("order-1") is null afterwards, so both stored entries for that order are gone.